The device-menu tests need to check what a user actually does. Pressing Home, reopening from recent apps, and tapping the notification's Disconnect action should all be exercised that way, not by calling lifecycle hooks by hand. The Disconnect action in the connected-device notification today only opens the live list and leaves the sensor connected. Tapping a row header in the float matrix editor should add a row. After a native assertion the app should come back to the live list, where the user can log in to the sensor again.

Right now the notification test casts the menu to SensorMenuActivity and calls onBecameBackground and onBecameForeground itself. It then ends the connection through getSensorService().disconnectFromSensor(). None of that is a real path for a user, so it misses two real faults. The Disconnect action's pending intent only opens DiscoveryActivity and never disconnects. DiscoveryActivity.onBecameForeground is empty, so coming back to the live list does not switch the notification off. The assertion test also looks at the next started intent, expects LandingActivity, then waits a fixed 2500 ms and reads the live list's texts. That ties it to a start order and a timing it does not need to care about.

I want the tests to drive the host the way a phone does. Phone gets home(), which pauses and stops the front screen and leaves no screen in front, and reopen(), which restarts and resumes it. That fires the app's own Foreground tracker. It is a per-process singleton, so Phone has to reset it and call Foreground.init for each test's app, or a stale tracker from an earlier test would report wrong transitions. back() also changes order: the screen behind resumes before the finished one stops, as on a device. Otherwise the app would look backgrounded for a moment. After Phone.home() and a one-second wait, the notification's title should be "SIM-LT01". After reopen and a wait there should be none. After Home again, the test sends actions[0].actionIntent. The started live list should show the sensor, the notification should be gone, and connecting again should lead to the login screen with "Forgot password?". That last check proves the link was really dropped and not just hidden.

For the Disconnect action itself, the pending intent gets an extra, DiscoveryActivity.EXTRA_DISCONNECT. The live list acts on it only when savedInstanceState is null, so a recreation does not disconnect a second time. It calls presenter.disconnect, the same way its connected-device dialog does, instead of adding a separate disconnect path.

In the assertion test, the menu might hear about the dropped link before it stops and also start the live list. So the test drains Phone.next() until it is empty and keeps the last activity. It asserts that activity is a DiscoveryActivity and uses Screen.waitFor for "SIM-LT01" in place of a fixed sleep. It no longer asserts anything about LandingActivity, so its import and SensorMenuActivity's go. Then it logs in as "admin" and waits on the next screen for "Measured values", checking that it also contains "Setup". A restarted stack has to be usable, not just visible.

The matrix test taps the "3" header, which with two columns is a row header, and expects "33" to appear afterwards. Today FloatMatrixEditorActivity hands the adapter Collections.unmodifiableList of getDataCopy(). Adding a row then probably fails on that list. Since getDataCopy already returns a copy, passing it directly is enough, and the Collections import can go.